The app's logging helper in app.image has an unclear name, n_2, and its methods b, c and d say nothing about what they do. Call sites across adapters, fragments and push receivers are hard to read. Logging should go through a readably named helper whose method names describe each kind of call.

Right now LiveHotRedPacketAdapter logs the city and distance of an anchor in its else branch through n_2.d. Other classes also call n_2.b for plain messages and n_2.c for messages with a tag. Nothing tells a reader what these names mean. I am renaming the class to Logger and mapping the methods one to one: d becomes logInfo, b becomes logMessage, c becomes logTagged. Each method keeps the same arguments, so behaviour stays identical. I am not switching callers to LogUtil, which the project also has, because that could change output format or filtering.

Every import of app.image.n_2 and every call has to move over together, in Java and Kotlin files alike, or the build breaks. Comments that name n_2.d, such as the one in MeizuReceiver, need the new name too. LiveUnionFragment and LiveVoiceRoomFragment drop their explicit n_2 import. Their Logger calls probably resolve through an import elsewhere in each file, so I still need to check that those files compile. There is no runtime logic to test. A clean compile and a search showing no n_2 references left are enough.